The ring-drawing code in the colour transfer progress view is hard to read. Its local variables use member-style names (mLeft, mTop, mRight, mBottom) and cryptic abbreviations (col, mviewRect). A reader easily mistakes these temporaries for fields of the view. The companion max-height linear layout has the same problem with theight and twidth. The locals should get plain, descriptive names so the bounds and measuring logic are easy to follow and review. Nothing visible may change: drawable placement, ring geometry, paint colour and measuring behaviour must stay exactly as they are.

When the drawing method has a defaultDrawable, it uses the vertical gravity to place it at the top, centre or bottom, with anything else falling back to the top. The drawable keeps its intrinsic width and height. In right-to-left layouts it is pinned to the right edge. The method then insets that same box by half of strokeWidth and draws an arc starting at 270 degrees with a sweep of progress times 360 over max. The four box edges are held in locals named mLeft, mTop, mRight and mBottom. The m prefix normally marks a field, and since this class probably descends from View, those names read as inherited layout fields rather than temporaries. col and mviewRect say little about what they hold, and dw is declared as 0 and then assigned on a later line for no reason.

I am only renaming, not restructuring. The edges become left, top, right and bottom. The inset rectangle becomes ringRect, because that is what it bounds. col becomes color. I will declare dw and assign it at its first use. I am deliberately not merging the two back-to-back ViewUtils.isLayoutRtl checks, and not touching the gravity switch or the division by max, even though the comment warns that a max of 0 gives NaN or infinity. Any of those changes would alter behaviour or at least deserve a separate review, and this change should stay clearly behaviour-neutral. The paint setup in initPaint changes only in the name of its local colour.

Renaming to left, top, right and bottom needs a check that nothing else in the method already uses those names. The names must also not clash with anything that was meant to be a field access. I will read the whole method and the class fields before settling on them. When defaultDrawable is null, the edges still start at 0, so the ring rectangle is still built from a zero box inset by half the stroke width, exactly as today. The same clean-up applies to ColorMaxLinearLayout. There, theight and twidth become measuredHeight and measuredWidth everywhere they are used: in both makeMeasureSpec calls and in the comparison against dialogMaxHeight. The comparison stays strictly greater-than.

A test should confirm that the output is identical. For each gravity case, including the default, and in both LTR and RTL, the drawable's bounds after drawing should match what the current code produces. The arc rectangle should be inset by strokeWidth/2 on every side. For the layout, a child taller than the cap should still cause a second measure pass at exactly the cap height, with the width kept. A child at or under the cap should not trigger that second pass.